Code that holds an AdContext cannot get at the remote configuration, the per-slot SDK config or a statistics manager through the names it expects. Callers in other parts of the SDK need these accessors on the context so they can read config and report stats for each slot.

Right now AdContext exposes the remote config only through getServerConfig, which returns the serverConfig field. The per-slot SdkConfig is reachable only through getSdkConfig, and the context owns no stats object at all. Callers elsewhere probably use getRemoteConfig, getConfig and a stats accessor, so they cannot compile or link against this class. Rather than renaming the existing methods and touching every current caller, I add thin aliases that delegate to the same field or method. That way the old and new names always return the same object.

For stats I give each context one StatManager, created at construction, plus two getter names that return that same instance. That way stats collected through one name are seen through the other. It is worth checking that StatManager has a usable no-arg constructor and needs nothing from the context at construction time. A test should assert that getRemoteConfig matches getServerConfig, that getConfig matches getSdkConfig, and that both stats getters return the same non-null instance.